The binding method in the topic-detail info row's ViewHolder is called `bindDate`, but it binds a whole data item, not a date. Readers of the code are misled. It should be named for what it does, with no change in behaviour.

In `TopicDetailInfoItemBinder`, `onBindViewHolder` hands the `TopicDetailBean.DataBean` item to `VH.bindDate`. That method fills the row from the item. For example, it builds a "#"-prefixed title spannable, and it skips that step when the title is null or empty. The name reads like a typo for `bindData`. The same cleanup is happening in several activities, where misleading `setupImmersiveStatusBar` methods are being renamed to `initToolbar` or `initViews`. So renaming this method fits that pass, and it is better than adding a comment to explain the old name.

`VH` is an inner class and the method is public. Inside this binder the only caller is `onBindViewHolder`. I still need to check the rest of the project for any other callers of `bindDate` before renaming. The body stays exactly as it is, including the empty-title skip and the note that option 0 pairs with the left button. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and topic rows still bind.